Several setters on the patient document's inner type are hard to read: lymphnode neck dissection, left and right lymphnode dissection method, margin status and EGFR amplication status. Each one names the incoming value `target`, yet `target` is the value being copied in, not where it goes. The element found or created in the store sits in a one-letter local. Anyone reading these setters, or seeing the parameter name in IDE hints, gets the roles backwards. Please rename things so each value's name says what it is. The setters must behave exactly as they do now.

Each of these five setters follows the same steps. It takes the monitor and calls check_orphaned. It looks up the first existing element for its QName constant with find_element_user at index 0. If nothing is found, it appends one with add_element_user. Then it calls set on that store element, passing in the argument. The nearby comments already describe this: reuse the first element so a repeated set overwrites rather than appends, and copy the value in rather than attaching the object passed. The logic is sound. The trouble is entirely in the names.

The parameter is called `target`, but it is the source of the copy. The store-held element, which really is the target of the write, is called `t`. So the key line reads as "t.set(target)", which looks like the destination is being copied onto a temporary. The comments speak of "the argument" and "the element held by this store". The identifiers don't match that wording, so a reader has to map the names back to the comments every time.

My fix is to swap the roles in the naming. The parameter takes the lower-camel name of the element it stands for: lymphnodeNeckDissection, lymphnodeDissectionMethodLeft, lymphnodeDissectionMethodRight, marginStatus, egfrAmplicationStatus. The local that holds the found-or-added store element becomes `target`. The copy then reads as target.set(marginStatus), which says exactly what happens. I considered a lighter option: leave the parameter alone and only give `t` a longer name. But then `target` would still mean the wrong thing, and the new local name could not be `target` without clashing. Renaming both sides is the only way to make the names and the comments agree. I keep the misspelling "Amplication" in the parameter name so it matches the method and the element name; fixing the spelling belongs to a separate change.

Scope is small. Java parameter and local names don't appear in the method signature, so callers compile unchanged. No interface is touched by the renaming. The element type's own declarations may use different parameter names; they don't have to match, but I will probably glance at them for consistency. The order of steps stays exactly the same: monitor, orphan check, find, add when missing, set. The QName constants from LYMPHNODENECKDISSECTION$100 through EGFRAMPLICATIONSTATUS$110 are also untouched. One thing to watch is shadowing. After the rename the local `target` and the parameter have different names in every method, so nothing hides anything. I need to check all five methods so none still refers to the old `t`. Other setters in this class probably follow the same find-then-add pattern with the old naming. Whether they should be renamed too still needs a look, but I am limiting this to these five.

A null argument behaves as before: it is passed straight to set on the store element. A store that already holds more than one element of the same name still has only the first one overwritten, and the others are left alone. Neither case changes.

Since behaviour must not move, tests should pin down the contract, not the names. For each of these setters, calling it twice should leave exactly one element under that name, holding the second value. Calling it once on an empty document should create the element. The object passed in should stay detached from the document, so changing it afterwards doesn't change the stored copy. If such tests already exist, running them unchanged is the real check that this was a pure rename.